The service notice screen fetches tube line status from an address written directly into the networking code. It should instead come from the app's shared configuration, so the endpoint can be changed in one place without digging through activity code. The screen's behaviour should stay the same.

In NoticeActivity, the background task calls Jsoup.connect with a literal TrackerNet LineStatus URL. It then selects the "LineStatus" elements from the returned document and builds service items from them. The URL is the only piece of configuration in that block. Leaving it inline means any change to the endpoint requires editing activity logic. Other screens that talk to the same service probably have their own copies of the address. The project already has a common Constants class alongside App and LondonDBHelper, so I'll use a SERVICE_STATUS_URL field there rather than a private static field in the activity.

The value has to be exactly the current address, or the fetch and the "LineStatus" parsing will break. I'll still need to check that Constants defines SERVICE_STATUS_URL and add it if it doesn't. I should also search for other hardcoded copies of the URL. The call stays on the background thread and the existing try block stays as it is. A test, if anything, should confirm that the constant holds the expected endpoint, and that the notice list still fills from a sample response.